The more-apps code calls into the Kotlin runtime through classes with unclear short names, such as `k`, `g`, `w` and `p` under the `kotlin` package. They make the null checks, list sorting, list capping and map building hard to read, and they tie the sources to names that the Kotlin standard library probably does not publish. The behaviour of these classes should be expressed through the standard library's documented runtime classes instead. The app list must still be built, filtered, ordered and capped exactly as it is today, and tracking events must still carry the same parameters.

In `AppListBuilder`, `build` checks its arguments with `k.b`. Inside the loop over the filtered app infos it uses `k.a` on the loop variable `it` and then repeats the parameter checks. `applyFilter` orders the list with `g.a` and `InstalledToEndComparator.object` when `moveInstalledToEnd()` is set, and it always finishes with `g.b(list, maxAppShown())`. From how they are used, `k.b` is the null check on a parameter, `k.a` the check on an expression value, `g.a` a sort that returns a new list, and `g.b` a take-first-n. Because the names say nothing, each call site has to be worked out again by whoever reads it.

I will map each one to the documented equivalent: `Intrinsics.checkParameterIsNotNull` for `k.b`, `Intrinsics.checkExpressionValueIsNotNull` for `k.a`, `CollectionsKt.sortedWith` for `g.a` and `CollectionsKt.take` for `g.b`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could rewrite these as plain Java, using `Objects.requireNonNull`, `Collections.sort` and `subList`, but that risks small differences. The exception type and message on a null argument could change, `sortedWith` returns a copy and does not sort in place, and `take` treats a count larger than the list size differently from `subList`. Keeping the same runtime entry points preserves the behaviour exactly. The argument-name strings, such as "resolver", "appMarket" and "receiver$0", stay the same so that any failure messages are unchanged.

The same names appear elsewhere, so the change has to cover more than this file. `AppListRepository` and `MoreAppsPresenter` also use `k.b`. The presenter builds its event parameters with `w.c` and `p.a`, which become `MapsKt.mapOf` and `TuplesKt.to`, so each event still carries the given key and value plus version=new. Other files probably use these names as well, so I still need to search the whole project for imports from `kotlin.a`, `kotlin.d.b` and `kotlin.p`.

Tests should pin down the behaviour of `applyFilter`. The result never has more than `maxAppShown()` entries. When `moveInstalledToEnd()` is set and installed apps are not hidden, installed apps come last and the others keep their relative order, because the sort is stable. The input list is not changed by the sort. `build` returns an empty list when the resolver has no feature. Passing null for the resolver or app market fails with the named parameter. A negative `maxAppShown()` is worth checking, since `take` rejects negative counts.